Choosing an event's start date through the form's date picker is written out by hand in more than one test class. The create-jobs test keeps its own private helper for it. The detail-jobs edit test repeats the same tap, dialog cast, date change and confirm inline, with a zero-based month written directly. Each copy has to get the month offset and the confirm button right by itself. I want one shared way for any test to set the event start date through the real picker. Existing tests should behave as before, and the detail test should read clearly.

Today CreateJobsTest has a private static pickStartDate(DefaultActivity, LocalDate). It taps R.id.createEventDate, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls onDateChanged with the LocalDate's month minus one, and clicks the positive button. DetailJobsTest does the same steps inline while editing an event. It uses a shownDialog() helper and passes 2030, 4, 2, where the 4 is already zero-based for May. The duplication means the month offset lives in two places, and one of them is a bare number that is easy to misread.

The shared test helpers already live in ScreenActions, a public final class of static gesture helpers taking an Activity. I'll move pickStartDate there as a public static method taking Activity instead of DefaultActivity. The body never needs anything specific to DefaultActivity, so the wider type costs nothing. I'll call UserActions.tap explicitly and keep ShadowDialog.getLatestDialog(). ScreenActions will need imports for DatePickerDialog, DialogInterface and LocalDate, and it probably already refers to ShadowDialog, but I still need to check that. I could instead expose the private helper from CreateJobsTest, but making one test class depend on another is worse than using the helpers class built for this.

In CreateJobsTest I'll delete the private method and the DatePickerDialog import. The three call sites become ScreenActions.pickStartDate, including the past-date case with minusDays(1) that should disable create. DialogInterface stays imported because other code in that file still uses it. In DetailJobsTest I'll replace the inline block with pickStartDate(main, LocalDate.of(2030, 5, 2)). With the helper subtracting one from getMonthValue(), that gives the same onDateChanged(…, 2030, 4, 2) as before, so the edited date does not change. I'll leave the AppDriver.settle() after it as it is. DialogInterface may now be unused in DetailJobsTest, so I need to check that.

No new test is needed. The existing flows cover the helper. In the create test, a next-day date must enable create and a past date must disable it. In the detail edit test, the event must still save with the May 2, 2030 date.